The message-URL callback still talks to the HTTP layer through short, unclear names like k_2, d_2 and r. The download request, the response type and the GET method are unreadable here, and their fields are reached by letter. The code should use the real, readable types of the HTTP library, as the other network callbacks are doing, so it is easier to follow and to maintain. Behaviour must not change.

Today MessageUrlCallback receives a k_2 response in onSuccess and onFailure and reads its body through the field b. When the body is a BaseBean, it builds a d_2 download request from the bean's message, using r.GET, the folder from MediaFileHelper.getDownloadDir(), and two false flags. It then hands that request to RequestManager.getInstance().download with a MessageDownloadListener. The same library types are being moved to readable names across SplashCallback, FirmwareInfoCallback and MainFragParser. So I'll switch this file to the nohttp types: Response with get() in place of the b field, DownloadRequest in place of d_2, and RequestMethod.GET in place of r.GET. I'm only renaming types and calls here, not wrapping them in a helper, because the other callbacks refer to the library types directly.

The Loader.Listener interface has to declare onSuccess and onFailure with Response too, or the overrides won't compile. MainFragParser already expects that, and I still need to check the interface itself. RequestManager.download also has to accept a DownloadRequest. I must keep the constructor arguments and their order the same: message, GET, folder, false, false. The instanceof BaseBean check stays, and a body of any other type or a null message still does nothing. A test should confirm that a BaseBean with a message starts exactly one download, with id 0, to that URL in the download directory, and that any other body type starts none.